The focus summary bottom sheet has fallen out of step with the code it calls. Its named arguments to the shared loader composable, the local insight provider and the focus summary request model no longer match what those declarations expect, so the sheet does not build. The sibling centre AI sheet and other screens are being brought into line at the same time. The sheet should build again and send the focus summary request in the field layout the rest of the app now uses. Its view lookups should also fail clearly at the lookup if a required view is missing from the layout.

The sheet reads its connected houses, signs and planets from arguments. It looks up the chip group, summary text, loader ComposeView, header and chat button by id, and hosts CommonAppLoader inside the ComposeView, tinted with the palette border colour. It builds a FocusSummaryRequest from local targets when a localInsightProvider returns some, and from the parsed argument labels otherwise. Every one of those calls uses named arguments. The names it passes today are ringColor for the loader, categoryKey and itemKey for resolveLocalInsightTargets, and type, key, houses, planets and signs for the request.

Those names are probably what no longer lines up. The centre AI sheet is being changed to pass lineColor to CommonAppLoader and to build FocusSummaryRequest with category, selected_key, house, planet and sign, so those are most likely the current declarations. For the provider, elementType and elementId fit the element-type vocabulary the centre AI sheet already uses for its tapped element. I still need to open the provider interface and confirm those are the real parameter names before relying on them. Since the arguments are named, a mismatch is a compile error rather than a silent misbinding, which is what forces this work.

I could switch these calls to positional arguments so that renames stop breaking them. I don't want that, especially for the request. Its house, planet and sign lists have similar types, and the provider takes two string parameters in a row. A reordering would then pass the wrong values without any error. Keeping named arguments with the correct names is the safer trade. The request's underscore-style names read like the wire format, so they probably have to stay exactly as they are.

Alongside that, I'll put !! on each findViewById result here, matching what PaymentTypes and TopLocationDetails are getting. In Kotlin the platform type would throw anyway at first use if an id were missing. With !!, the failure happens at the lookup itself, not some later setContent or setOnClickListener call. Behaviour is unchanged when the layout is correct. The header and chat button are looked up twice, once while binding content and once while applying theme colours, so both lookups need the same treatment.

The request-building logic itself stays as it is. The provider still receives the untrimmed focusType and selectedKey. Local targets still take precedence, with connectedSigns and the parsed house and planet values as fallbacks. The request still uses normalizedType for its category. Only the parameter labels move, so the null-provider and null-result paths should behave as before. The chip ordering, the fill-and-stroke colours on the pills and the chat button's click timing are not touched.

A test should build a request with no provider and with arguments such as "House 10". It should check that the category holds the normalized type, that selected_key is the raw key, and that the house, planet and sign lists hold the parsed and passed-through values. A second case should use a fake provider that returns targets. It should assert that the fake receives the focus type and key under the renamed parameters, and that its lists win over the arguments. A simple inflation test of the sheet would cover the !! lookups against the real layout.